Tapping "Later" on the chat list's update offer should hide the offer for a day. The dismissal must be saved with the update check so the offer stays hidden for the whole cooldown. Nothing currently checks this, so the behaviour could break without anyone noticing.

Today `Session.dismissUpdateOffer` returns early when there is no `updateManager`. Otherwise it takes `manager.lock` and builds a `StoredUpdate` from the stored version and `checkedAtMs`, with `config.clock.now()` as the hidden time. It then stores that state, sends it on `manager.requests`, publishes the status and schedules cleanup. The function sits in the middle of the throttled-sync code, between `throttledSyncAt` and `scheduleThrottledSync`, which has nothing to do with updates. I am taking it out of that spot. The chats screen still refers to `Session.dismissUpdateOffer` with signature `()V`, so the function has to stay on `Session` with that exact signature and the same lock-guarded body. It probably belongs next to the rest of the update-manager code.

On the chats screen, the update strip gets its dismiss callback as an inline lambda. The surrounding comment there describes it as a method reference to `Session.dismissUpdateOffer`, so I am switching the strip to a real method reference so that code matches its comment.

For the test, I am splitting an offer-showing helper out of `openUpdate`. The test shows the offer and taps "Later". It then checks that "Later" and "Update" are both gone. Finally it checks that the manager state's `hiddenAtMs` is set and falls within the last 60 seconds, which proves the dismissal was stored and not just hidden on screen.